In the FitCloud sleep week chart, a night that starts on Saturday and runs into Sunday morning loses the hours after midnight, so Saturday shows less sleep than the band recorded. The night should count in full on Saturday, as the month view already counts nights.

Right now getfITcWeekSleepData loads the subsectioned FitCloudSleep rows by DateWeek and DateYear equal to the current week. The comment says a day's night is that date after 21:00 plus the next date up to 12:00. The Saturday night's morning rows are stamped on the following Sunday, which falls in the next week, so that filter never loads them. The Saturday column then holds only the pre-midnight part. Widening the week number by one would be awkward across year boundaries. So I'm changing the query to a Date range from currentDate to DateTools.getNextWeekStr(currentDate). I'm assuming that helper gives the next week's Sunday and that between is inclusive, which is worth checking. The extra rows after that Sunday's noon should still be ignored by the existing per-day windowing further down.

The test should record a night from Saturday 9 March to Sunday 10 March 2024, 23:10 to 06:45, open the week view, and expect 7.25 hours in column 6. The week total should come to 14 h 30 min. The month values and average should stay as they are.